The wait screen in the dialog fragment base class gets added to the hosting activity's fragment stack, so it cannot sit inside a container in the dialog's own layout. It should live within the dialog. Hiding the wait screen by passing an ID of 0 or less should still work.

Right now the fragment manager is set to the activity's support fragment manager from `ui`. A view ID taken from the dialog's own layout therefore can't be resolved as the wait fragment's container. Switching to `getChildFragmentManager()` scopes the wait fragment to the dialog. The null check stays, so a manager that was already injected is still respected.

`setWaitViewId` stores the new ID before it branches. For a value of 0 or less, `hideWaitFgm()` then runs with `waitViewId` already overwritten. The hide path probably needs the old container ID to find and remove the fragment, so I assign the ID only after hiding in that branch, and before `addWaitFgm()` in the positive branch. A test should check that the wait fragment is added to the child manager inside the dialog's view. It should also check that setting the ID to 0 after a positive ID actually removes the wait fragment.